The code reaches the application-wide context through several static names on `Application`: `appContext` in most places, but also `m` in at least one screen. That inconsistency makes usages hard to find and easy to get wrong. Every caller, including the Samsung account relay activity, should use one clearly named application instance instead.

In `SaWebViewRelayActivity`, the token exchange path reads `Application.appContext` twice. It resolves the `samsung_account_client_id` string for the token URL, and it passes the context to `AppHelper.createRequestQueue` when `VolleyHelper.queue` is still null. Other screens reach the same global through `Application.appContext` or through the cryptic `Application.m`. I am consolidating all of these on a single `Application.instance` field. Both call sites here only need a `Context`, so the substitution should be direct. The surrounding logic stays as it is: the PKCE verifier, the builder with the https scheme, and the lazy queue creation.

Other files need the same rename, including widgets, settings, utilities and the notification screens. Some of them also move imports such as `ContextColors`. Once every reference is gone, the old field can probably be dropped. I still need to check that `instance` is assigned early enough in `Application.onCreate` so the queue is never built with null. A test should confirm that the client id resolves and that the shared queue is created once.